When the verification flow is started from an MFO's link, the app opens the start screen without checking whether the link is valid. An invalid MFO link should not start verification. It should show the MFO's error screen instead. If the MFO gave a return address that may be opened, the error should include it so the user can get back to the MFO.

Right now `AuthEbsPresenter.start` stores the input with `setScreenArgs` and always calls `router.openStart`, showing an error info only if opening fails. `input.isByMfo` is never checked, and the MFO deep-link routing is never consulted, so a bad MFO link still leads into the normal start screen. The presenter probably already holds `mfoVerificationDeepLinkRouting` as a lazy dependency. I will call `routeMfoVerification` on it, and its callback reports whether the link is valid plus an optional return URL. For a non-MFO input I keep the current path unchanged with an early return. For a valid MFO link I open the start screen the same way. Otherwise I show `ErrorInfo.createMfoReturnError(returnUrl)`, falling back to `createMfoExitError()` when there is no usable address. I need the `ErrorInfo` import.

The main-activity side has to hand install-referrer MFO links to the interactor so this path is reached. Tests should cover three cases: non-MFO input opens the start screen without asking the routing, a valid MFO link opens the start screen, and an invalid link shows the return error with a URL or the exit error without one.